PolarisBaseActivity never runs its startup work: biometric lock initialization and the user load do not happen when screens open. As a result the user id stays unset. Also, the user-load subscription is not tied to the activity's lifetime and can outlive it. Both should be fixed.

The activity overrides the two-argument onCreate that takes a PersistableBundle. That overload is only called when the activity is set up to persist across reboots. Normal launches call the single-Bundle onCreate, so BiometricLockHelper.initialize() and the user load that follows never run. I'll switch to onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import then goes unused, so I'll remove it. I'd rather not keep both overloads: the persistent path would then run initialization twice. Subclasses that override the two-argument form still need a look.

In loadUser, getUser().subscribeOn(...).subscribeWith(UserLoadObserver()) returns a disposable that is thrown away. The activity already implements DisposableHost, so I'll wrap that chain in addDisposable. Whatever clears that host on destroy will then drop the load. Callbacks still arrive on an io thread because there is no observeOn, and I'll leave that as it is. A test should check that creating the activity normally triggers initialization and the user load, and that destroying it disposes the pending subscription.